The playback screen uses short, unclear names for its support classes and methods: the pager adapter is `m`, and the action-bar calls are `s(true)` and `v(true)`. Because of this, it does not match the AndroidX and AppCompat APIs the project builds against. Make the screen use the standard APIs so it compiles cleanly and reads the same way as the other activities. Keep the same behavior: up navigation on the toolbar, and two pages titled "sd卡" and "云存储".

At the moment the activity imports `androidx.fragment.app.m` and subclasses it for the ViewPager. It overrides `d()`, `s(int)` and `f(int)` to return the fragment count, the fragment at a position, and the tab title. On the action bar it calls `s(true)` and `v(true)`. It is unclear what those names mean, and they line up with no public AndroidX signature. So once the activity is built against the real library, the anonymous adapter overrides nothing and the action-bar calls don't resolve. Other activities are already moving to the standard names, for example `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`. This screen should follow the same pattern rather than wrap or alias the short names.

My plan is to import `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle` with the same bodies. I will also switch to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and keep the null check on `getSupportActionBar()`. This constructor for `FragmentPagerAdapter` probably needs a deprecation look later, but it keeps the current behavior. A test should check three things: the pager shows `fragments.size()` pages, the first title is "sd卡" and any other position gives "云存储", and the home-as-up arrow is visible.